The sent-leads screen's empty-list message is a single static TextView shared by every fragment instance. The adapter grabs it when it is created, so it can end up updating a stale or wrong view. Each screen should show and hide only its own "no data" text.

Right now LeadSentFragment.noDataText is a public static TextView. LeadRequestSentAdapter initialises its own noDataText field from that static when the adapter is constructed. That ties every instance to whichever view last assigned the static, and it holds onto a view across fragment lifecycles. Because the value is copied at construction, it is only correct if the fragment has already set the static before building the adapter. It also couples the adapter to one specific fragment class, even though LeadRequestSentFragment reuses the adapter with its own empty-list text.

I'll make noDataText an instance field in the fragment. The adapter field will start out null, and the fragment will assign adapter.noDataText right after creating the adapter, once its own view has been found. That is simpler than passing the view through the constructor, and it matches how LeadRequestSentFragment already sets the field. I still need to check two things. First, every place that reads LeadSentFragment.noDataText statically, probably the load callback, has to switch to instance access. Second, the adapter must not touch noDataText before it is assigned. A test should check that the empty text toggles on the right fragment when two instances exist.